Several test descriptions in the word-book tests start with a "Job 8:" prefix, and the plan tests start with "Job 9:". These labels refer to some external work breakdown that means nothing to a reader of the code. The comments should simply describe the behaviour each test checks, so they stay meaningful on their own.

In WordBooksTest, each test method has a one-line comment describing the scenario, for example allBooksLoadCountAndToggle, addingWhileAnotherIsCurrentAsks and myBooksSwitchAndRemove. Each comment opens with "Job 8:". MakePlanTest does the same with "Job 9:". The description after the prefix is already complete and accurate. Only the prefix ties the comment to a numbering scheme that the code does not explain, and that numbering will age badly. I'll drop the prefix and capitalise the first word of what remains. I won't reword the descriptions, because they still match what the tests assert.

This touches only comments, so no behaviour changes, and no test needs to be added or adjusted. The rest is consistency. Other test files probably carry similar "Job N:" prefixes, so I should search the test sources and clean them all in one pass rather than leave the style mixed. Once the edits are done, the suite should compile and run exactly as before.